The Robolectric test host cannot yet run a full connect-and-disconnect flow. Starting an activity whose launch mode is singleTask pushes a second copy instead of bringing the existing page to the front. There is also no way to tear the pages down between tests, so state leaks from one test into the next. The host should model both behaviours.

Today the host's start handling sends intents with no resolvable class to `outside` and pushes every other activity on top of the stack. So when the result page or an ad page returns to the main page and that page is declared singleTask, a fresh MainPage appears. The test that holds on to the original `main` then checks the wrong instance. Before pushing, I will look up the `ActivityInfo` through the package manager. If the launch mode is `LAUNCH_SINGLE_TASK` and an instance of that class is already on the stack, I finish every page above it and deliver the intent through `controller.newIntent`, the way a real task comes back to the front. Non-singleTask launches keep going down the existing push path.

For cleanup I am adding `close()`, which finishes every page on the stack and then loops `closeFinished()` until it returns false. That way destruction cascades through pages that finish in response. It then idles the main looper. A shared base class can call this after each test, but only when a host was actually created. A test should pin down that returning to MainPage reuses the same instance, and that a second test starts with a clean stack.